The "Me" tab in the main screen's bottom navigation shows nothing today, because no page is attached to it. Users need it to open their profile, nickname, password, cache, about and logout settings. Selecting the tab should show that page.

In MainActivity, initTabs fills the tabs map once, guarded by tabs.isNotEmpty(). Home is built directly as HomeFragment. Workbench and Project are mapped by route strings like "/frag_workbench/WorkBench", so they are probably resolved through a router later. R.id.menu_main_me gets no entry at all, so picking it in the BottomNavigationView has nothing to show. The fix is to register a MeFragment under menu_main_me. It lives in the app module next to HomeFragment, under ui.fragment.me, so I construct it directly as I do Home rather than routing to it by path.

The fragment, its fragment_me binding, MeViewModel and the me activities (personal, nickname, password, phone password, about us) are built alongside this. I only need the import and the map entry here. The isNotEmpty guard still stops duplicate creation on re-entry. A test should log in, select main_nav's menu_main_me, and wait until a visible MeFragment appears in supportFragmentManager. From there the rows can be tapped, with an idle period first to get past the click-debounce guard.